When the drop user web page links to something no installed app can open, tapping the link crashes the app with an unhandled exception. Tapping such a link should just do nothing (and get logged) instead of taking the whole app down.

In DropWebViewClient, both shouldOverrideUrlLoading overloads treat any URL that isn't the drop-completed one as external. They call fragment.startActivity with an ACTION_VIEW intent and return true so the WebView does not load it. If the device has no activity that handles that URI, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I'll keep returning true so the WebView still doesn't try to load the link itself. I could check resolveActivity first, but that is less reliable under package-visibility rules and adds a separate query, so catching the exception is simpler. A null request?.url in the request-based overload probably also ends up here. A test should stub an unresolvable intent and assert that no crash happens and that true is returned.